In HotelNew, reading the radius of a hotel whose radius was never set throws a NullPointerException, and getHotelfax returns the phone number whenever one exists, even when a fax number is stored. Both getters should behave as their names suggest and return something usable instead of surprising callers.

Right now getRadius returns the Integer field radius through an int return type. That unboxes it, so any hotel with no radius makes the getter throw. The doc comment even warns callers to set it first. I'd rather have the getter itself absorb the null and return 0. Changing the return type to Integer would push the null handling onto every caller, and callers probably already expect a primitive. The comment needs to say that null now reads as 0. A test should check that a fresh bean gives 0 and that a set value comes back unchanged.

getHotelfax checks phone first, then hotelPhone, and only then hotelfax. So a stored fax is hidden whenever either phone field is filled. I'll put hotelfax first and keep phone, then hotelPhone, as fallbacks. An empty string stays the final default when all three are empty. Tests should cover fax present together with phone, only phone set, only hotelPhone set, and all three empty.